The preference accessors that drive the lock-screen toggles have names from another domain, such as getLoggedIn, getDuhurAlarm and getOrganId. This makes the single-tap toggle and its gesture check hard to follow. The accessors should be named for what they control, and stored behaviour must stay unchanged.

LoginToggleListener flips the single-tap-to-close setting. It reads settings.getLoggedIn(), sets btnSingleTap to toggle_off or toggle_on, and writes the opposite value back through setLoggedIn. The behaviour is correct, but the name hides the purpose. GestureHandler uses the same flag to decide whether a single tap calls stopBlocking, so a reader cannot tell the login flag and the gesture setting are one thing. I'm renaming the accessor pair in PreferenceStore to getSingleTapCloses/setSingleTapCloses, alongside the other pairs, rather than adding wrapper methods next to the old ones. Two names for one flag would keep the confusion.

The storage keys must not change. If they did, users would lose what they have saved, and defaults that read as true (the "login" key among them) would silently flip. So only the method names change, and the SharedPreferences file name and keys stay as they are. Every caller has to move together: this listener, ConfigActivity_Soft's state refresh, GestureHandler, and the tests. The toggle test should still check that clicking btn_single_tap flips the stored value and the drawable in step.